The contact repository still hands out and accepts the old chat contact type, and it writes user rows through the old user column constants. The contact lists, the chatroom listener and the message loaders now work with the new unified contact item and the user profile field names, so the repository no longer fits the code around it. Its lookups (added apps and bots, favourite buddies, group members) should return the new contact item, and saving users locally should take it too. This matters because the screens and callbacks that use these lists cannot take the repository's results as they are.

Right now `ContactRepository2` builds its lists by walking a cursor and mapping each row with `DbRecordMapper.buddyFromCursor` into a `ChatContact`. `getAddedAppsAndBots`, `getFavoriteBuddies` and `getGroupMembers` all have the same shape. Each one opens the cursor in a try-with-resources, checks for a non-null cursor with a positive count, and adds every mapped row that is not null. `saveUsersLocally` goes the other way. It takes an `ArrayList<ChatContact>` and builds one insert per user against `UserTable.getContentUri()`, setting the ID column from `getUserId()` and the NEW column to 0. Those column names come from `UserColumn`.

The reason for the change is that the rest of the code has moved to `ContactItem2` as the single person model for the buddy list, search results and member pickers. `ChatroomListener3.onMessagesLoaded` now takes an `ArrayList<ContactItem2>`. Callers such as `NotiMessageLoader` read user columns through `UserProfileField` instead of `UserColumn`. This repository still speaks the old types, so it has to follow. `ContactItem2` exposes `getUserId()`, which means the save path keeps the same call.

I could keep returning `ChatContact` and convert at each call site, or add an adapter that copies one model into the other. That would mean two mappings of the same cursor row that could drift apart, and a copy of every list for no gain. Retyping the repository directly is simpler. Every method here carries `@Override`, so the `ContactRepository` interface has to change its signatures to match. `DbRecordMapper.buddyFromCursor` also has to yield a `ContactItem2`. That probably already happens alongside this work, but I still need to check it before relying on it. Any other implementation of the interface, and any caller that stores these lists in a `ChatContact`-typed variable, also needs a look.

The behaviour around edge cases should stay the same. A null cursor is fine because try-with-resources accepts a null resource. Rows the mapper cannot turn into a contact are still skipped, so a list can be shorter than the cursor's row count. `getGroupMembers` still binds `String.valueOf(groupId)`, so a null group id becomes the text "null" as the selection argument. I am only retyping here, not fixing that. In `saveUsersLocally`, an empty list still runs an empty batch and still posts the event. For the columns, `UserProfileField.ID` and `UserProfileField.NEW` need to resolve to the same column names that `UserColumn.ID` and `UserColumn.NEW` did. Otherwise the inserts would silently target the wrong columns, so I will compare the `getValue()` strings.

A test should feed each query a cursor that mixes mappable rows with rows the mapper rejects. It should assert that the result holds only the non-null `ContactItem2` entries, in cursor order. It should also check that a null or empty cursor yields an empty list. For saving, it should pass a small list and check that each built operation inserts into the user table, carries the user's id under the ID column and sets NEW to 0. It should also check that an empty list still goes through the batch path.